Picture uploads pass the upload scene as a bare number: 11 for live images and 1 for user images. Nothing in the calling code says what each number means, and a typo would send a file to the wrong scene without any warning. Callers should name the scene they upload to, so the intent is clear and the meaning can't drift between screens.

In VoiceOpenLiveComponent, the image picker's onSuccess takes the first picked file and calls UploadUtil.uploadPicture with the literal 11 as the scene. OpenLivePreComponent passes the same 11, and ApplyAnchorActivity passes 1 to uploadPictures. A reader can only tell that 11 means a live cover image from context. If the storage side ever renumbered its scenes, every call site would have to be hunted down by value. The scene values belong to the storage-cloud upload package, so named constants in UploadConstants next to UploadUtil fit better than a private constant in each component. Constants in the components would duplicate the meaning in several places.

The replacement has to be value-preserving. UPLOAD_LIVE_IMG_SCENE must equal 11 and UPLOAD_USER_IMG_SCENE must equal 1, and I still need to check how UploadConstants defines them. The callbacks and the empty-path failure handling stay as they are. I should also grep for other uploadPicture and uploadPictures calls that still pass bare integers. A small unit test should pin both constant values so a later edit can't silently change which scene the uploads go to.